The accessor on PaymentResponse2 that hands out the response's TerminalStatusInfo is misleadingly named. Its name suggests it formats the data as a colon-separated string, but it returns the held status object itself, and callers mutate it. Anyone reading the response handler, the EFT device classes or the transaction code has to look inside the method to learn what they are getting. The accessor should have a name that says it returns the status info, and every caller should use it, with no change in behaviour.

Right now PaymentResponse2.toColonSeparated() simply returns this.message. Its Javadoc says it returns the held instance, not a copy, so changes made through it affect the response. In ZvtResponseHandler, the incomplete-response path, handleAbort, applyStatusBlock, applyDataFields and parseTlv all call it and then write to the result: error code and text, timeout, amounts, trace number and so on. Because of the name, each of those calls looks like building a string. In fact each one writes into the response's own status object, and that is hard to see when reading the parsing code.

I'm renaming the method to getStatusInfo() and keeping it exactly as it is. It stays final, returns the same type and returns the same reference. I considered making it return a copy or wrapping the returned object. I'm not doing either, because the handler relies on writing into the shared instance. ZVTEFTDevice and CcvEftDevice read FinalMessage through it after sendCommand, and ZvtTransaction passes it to paymentMedia.set in finally blocks. Each of these needs the live object, so this stays a pure rename. I'm not keeping a deprecated alias either. The callers I know of are in the same codebase, and a leftover alias would keep the confusing name in use.

Every call site has to move together, or the build breaks. That means the five places in ZvtResponseHandler, the null checks and terminal-ID sync in ZVTEFTDevice, the refund paths in CcvEftDevice, ZvtTransaction and ZvtResponseHandlerTest. There are probably more callers in other files, and I still need to search for them. The existing tests already check the behaviour that matters: timeout, amounts, trace and receipt numbers, and the abort error code are read back through the accessor after processResponse. That shows the parser writes into the same instance. I'll switch those tests to the new name and leave their assertions unchanged.